Our activities still wrap every `findViewById` call in an explicit cast, such as `(RecyclerView)` or `(CommonTitleLayout)`. These casts are redundant and clutter the view setup code. We want them dropped across the activities so view lookups read cleanly, with no change in behaviour.

In `GiftBagActivity.initData` the title layout and the recycler view are fetched with `findViewById` and cast by hand to `CommonTitleLayout` and `RecyclerView`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, the target type is inferred from the field being assigned, and the cast does nothing except add noise and warnings. Taking the cast away leaves the runtime the same. The checked cast still happens at the assignment, so a wrong view type fails just as before. I need to confirm the compile SDK before relying on this.

The same pattern runs through the other activities, including the Leaderboard, ServiceOrder, Scan and SetPayPwd screens, so I'm sweeping them together instead of leaving a mix of styles. The one edge case is where the result isn't assigned straight to a typed variable, because then inference has nothing to go on. Every case here is a direct field or local assignment, so that's fine. No test changes. A clean compile and the screens opening as before are enough.